The generated Realm proxy classes, starting with HpSmartcardRealmProxy, expose their static helpers under single-letter names such as g(), h(), e(), d(), c(), k(), i(), f() and j(). Their own comments have to keep explaining what each letter does. The method c() also shares its name with the static schema field c. Anyone reading or debugging the copy, update and schema paths has to keep a mental map of the letters. I want these helpers to carry descriptive names that say what they do, used the same way in every proxy class. Comments and callers should use the same names, and runtime behaviour should not change.

Each proxy has a fixed set of static helpers. A private builder declares the expected schema: for HpSmartcard that is 24 properties, with pk as the primary key. A static field c holds the schema the builder returns, built once when the class loads, and a public accessor returns that same instance. There is a factory that builds a new column info from an OsSchemaInfo. Then come the write paths: one decides between copying and updating, one creates a new row from every field, one overwrites an existing row, one inserts or updates without making a proxy, one makes an unmanaged copy bounded by maxDepth, and one makes a proxy bound to a row. Today these are g, h, e, d, c, k, i, f and j. The names say nothing, so the comments carry all the meaning. The method c() and the field c are also easy to mix up when reading.

The fix is to give each helper the name of its job. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, d becomes copyOrUpdate, c becomes copy, k becomes update, i becomes insertOrUpdate, f becomes createDetachedCopy, and j becomes newProxyInstance. I could write longer comments instead, but the comments already exist and do not help much while the call sites stay cryptic. I keep the instance methods a() and b() from RealmObjectProxy, and the obscure field names a, b and c. Those are tied to the interface or are private state, and renaming them is a separate job. The field c now only clashes with nothing, because the method that shared its name is gone.

These are pure renames. Visibility stays as it is: the schema builder stays private, update and newProxyInstance stay package-private, and the others stay public static. Parameter lists and bodies do not change. The static initializer still calls the schema builder when the class loads, so the shared instance is still built once. In copyOrUpdate there is a boolean parameter named update next to the new update(...) method. Java keeps variables and methods in separate namespaces, so the ternary that picks update(...) or copy(...) still resolves correctly. I should still check whether insertOrUpdate or copy has overloads in any proxy that might now collide.

Comments need the same care as code. Several comments refer to the helpers by letter. Examples are the note that timeStamp is not required in the schema, the note that readDate is required, the fallback to copy() when no row holds the pk, and the note that the proxy is cached before update() writes the fields. I will sweep for every leftover reference to g(), c(), d(), j() and the others, including in the javadocs, so that no comment points to a letter that no longer exists.

This cannot stop at one file. StsParameter, PatientMedicalInfoSignature, TreatmentCareAgreement and the other proxies get the same renames so the convention is the same everywhere. Whatever calls these statics also has to follow: probably a module mediator that dispatches on class and calls the schema accessor, the column-info factory, copyOrUpdate, insertOrUpdate and createDetachedCopy. That needs a look, because any missed call site will fail to compile rather than break silently.

Since behaviour should not change, tests should pin down what exists today. getExpectedObjectSchemaInfo returns the same instance on every call, and that schema has 24 properties with pk as the primary key. createColumnInfo returns a new object on each call. copyOrUpdate with update set, given a pk that no row holds, creates a new row. With a pk that does exist, it updates that row in place. createDetachedCopy returns null once currentDepth exceeds maxDepth, and returns a single copy when the same source appears twice.